In the level selection screen, each level item's state is set with bare numbers (2 for current, 1 for unlocked, 0 for locked). Readers can only decode these through a nearby comment. The states should be spelled out by meaning so the code reads clearly and stays consistent with LevelItem.

In SelectLevel, the loop over levelItems calls updateState with casted literals: (short) 2 when the index equals LevelItem.selectedIndex and is below maxUnlockedLevel, (short) 1 for other levels below maxUnlockedLevel, and (short) 0 otherwise. The only thing explaining them is the comment "2 = current, 1 = unlocked, 0 = locked". If LevelItem ever renumbers its frames, these call sites will quietly pass the wrong state.

I'll switch the three calls to LevelItem.LEVEL_SELECTED_FRAME, LEVEL_UNLOCKED_FRAME and LEVEL_LOCKED_FRAME. Those constants need to exist in LevelItem, with the values 2, 1 and 0 and a type updateState accepts (probably short); I should check that before relying on them. Putting the names on LevelItem, not as locals here, keeps the meaning next to the code that interprets it. The branching on maxUnlockedLevel and selectedIndex stays as it is, so behaviour should not change. A test can check that selected, unlocked and locked items still get the same frames as before.